The "新增" (newly added) tag on parts inventory rows needs to keep working after the product model's "is new" check stops being a plain property and becomes a method. This layout still reads it as a property, so it will no longer compile until it is brought in line.

In both binding paths of PartsChangeInvAmountLayout, the code reads product.isAdd as a boolean property. It uses that value to decide whether inventoryStatus is shown with the text "新增" or handled in the else branch. The product type is changing elsewhere so that isAdd becomes a function, probably because the flag is now worked out from other fields rather than stored. That leaves these two reads pointing at something that is no longer a property. The smallest fix is to call product.isAdd() at both sites and leave the branch logic alone. Adding a bridging property on the model would only keep two names alive for the same meaning.

The first path's comment says visibility is set in both branches so a reused view does not keep a stale tag, and that stays true. Other callers of isAdd in adapters or mappers still need a look. A test should bind one product where isAdd() is true and one where it is false to the same view instance. It should then check that inventoryStatus shows "新增" only for the first.